Parsing currently mishandles options. The required-option check is seeded with every option rather than only the required ones. A single property that disables a flag stops all later properties from being applied. The per-parse pass over options covers only the required ones. Each of these should behave correctly.

In `init`, `required` is copied from `opts.getOptions()`, so every option looks mandatory until seen. In `parse`, the loop at the top walks `options.getRequiredOptions()`, so whatever it does to each option (probably resetting state from an earlier parse) skips optional ones. The two lists are simply swapped, and I am exchanging them. I am wrapping the full list in a new `ArrayList` so the loop never iterates the option holder's own collection directly.

In property processing, a flag whose value is not "yes", "true" or "1" triggers `return`. That silently drops every property after it. The intent is only to skip that one flag, so `continue` is the right fix.

Tests should cover three cases. Omitting an optional option must not be reported as missing. A "false" property followed by a valid one must still apply the second. Reusing the parser must not leak values held by optional options.